The click callbacks in our list adapters have names that do not match what they do. In MovieLinkOptionsStream, the play icon fires a callback called onClickSessionDownload. Other adapters show the same misnaming. Callers wiring up these adapters get misled about what a tap means. The callback names should describe the action they trigger.

In MovieLinkOptionsStream, the mdDownload view is given the ic_play drawable. Its click listener hands the row's MovieStream to a constructor callback named onClickSessionDownload. Only the icon is clickable, not the whole row. The behaviour is fine; the name is the problem. The name probably comes from a shared template, since the same copy-pasted onClickSession*/onClickMovie names appear across the genre, country, quality, favourites and download adapters. I am renaming the parameter to onClickPlay and updating the inline comment to match. Other options would be to reuse mdDownload's name or to keep the old name for compatibility. Neither is worth it, because the parameter is only ever passed by the callers that construct the adapter.

This is a Kotlin constructor parameter, so any caller that passes it by name will stop compiling until it is updated. I still need to find every site that builds MovieLinkOptionsStream and fix named arguments. Positional callers keep working unchanged. The other adapters are being renamed in the same pass. No runtime behaviour changes, so a test only needs to confirm that tapping mdDownload still invokes the play callback with the row's MovieStream.